The click listeners in TransportChangeNetCargoFragment and TransportSplitOrderFragment name their reference back to the owning fragment in confusing, inconsistent ways. Some call it `this$0` and others use parameter names like `transportSplitOrderFragment$3`, so the handler bodies are hard to read. I'd like every listener to use one clear, consistent name for its fragment, with no change in behaviour.

In the copy-number listener for TransportChangeNetCargoFragment, the fragment is held in a final field `this$0` set from a constructor parameter of the same name. `onClick_aroundBody0` reaches through `listener.this$0` to read `detailData.getTransportNo()` and `mContext` for the toast. The TransportSplitOrderFragment listeners already store into a field called `fragment`, but their constructor parameter is still `this$0`. Their static body parameters are named things like `transportSplitOrderFragment$3`. So the same idea has two or three names across sibling classes, and `$`-style identifiers make the bodies look like synthetic code.

I'll settle on `fragment` for the field and constructor parameter, and `listener` for the first parameter of `onClick_aroundBody0`. `fragment` is already what the split-order listeners use, so it's the smallest step toward consistency. The rename touches only package-private fields and local names. The static aspect join-point setup and the repeat-click wrapping stay as they are. Every `this$0` use in the copy and submit listeners of the net-cargo fragment has to follow, or it won't compile. Behaviour should be identical, so a test only needs to confirm that copy still copies the transport number and shows the toast, and that submit still validates and calls `mPresenter.netCargo`.